TCPClient's server-connection methods are named startActivity, so they read like Android activity launches rather than network connections. They should carry a name that says they connect to the classroom server, across all three overloads and at every call site, such as class selection after a resource is already chosen.

Today TCPClient exposes three overloads named startActivity. One takes ip and port strings, one adds an int type, and one takes a domainAndPort such as "http://host:port" plus a type. The first two build the "http://" prefix and delegate to the third. The third strips the prefix, sets LinkConfig.HTTP_IP, and sets up the link. In ClassSelectActivity, when a preparation is selecting or already selected, the code shows "资源已选择" and then calls startActivity(domainAndPort, LinkConfig.TYPE_WIFI). That call has nothing to do with launching an activity, and in an Activity subclass the name is especially misleading next to the real startActivity.

I am renaming all three overloads to connect without changing their signatures or behaviour. I rename rather than add aliases, so nothing keeps calling the old name. The internal calls have to follow: the overload delegation, the onSuccess retry, and the reconnect after an exception, which calls the ip/port overload with LinkConfig.HTTP_IP and HTTP_PORT. So do the outside callers: both branches in ClassSelectActivity, LessonSelectActivity, ScanResultUtils, LayoutAdapter and UdpClient. The compiler will catch any caller I miss. Behaviour is unchanged, so existing connection tests only need the new name.